A potion backtank that holds Create's potion fluid shows the wrong title in its tooltip. The first tooltip line should name the stored potion the way the matching potion item would be named for that fluid's bottle type. For example, a tank holding splash haste fluid should read "Splash Potion of Haste", and likewise for regular and lingering fluid. Players read this line to tell at a glance which potion and which delivery form a tank will spray or fire. A misleading title makes tanks hard to tell apart and leads to loading the wrong ammunition.

The backtank tooltip is built by PotionBacktankItem.appendContentsTooltip from the stack and the tank's capacity. It probably titles the contents from the fluid itself or from a fixed potion name. That works for the mod's own mixed-potion fluid, but Create's PotionFluid keeps its potion contents and its bottle type (regular, splash, lingering) as separate data on the fluid stack. If the title comes from a generic fluid name, or ignores the bottle type, a splash haste tank shows something unhelpful or looks the same as a regular haste tank. I still need to check what the current first line actually produces for a Create potion fluid.

The cleanest fix is to leave the naming to vanilla. When the stored fluid is a Create potion fluid, I'll read its PotionContents and bottle type, map the bottle type to Items.POTION, SPLASH_POTION or LINGERING_POTION, build a stack of that item carrying those contents, and use its hover name as the first line. Vanilla then supplies the exact "Splash Potion of X" wording and the translations, including for the mod's own potions like ModPotions.HASTE. Building the strings by hand would drift from vanilla wording and localisation.

Edge cases: a fluid with no bottle-type data should default to regular. Contents with no potion, or only custom effects, should still get the vanilla fallback name. Mixed-potion fluids and empty tanks should keep their current titles, so the new branch must only apply to Create's potion fluid. The amount line and any effect lines after the title should stay as they are.

The test extends the existing speed-potion gun scenario in WeaponJobsTest. After the firing checks, it sets the tank to 500 mB of splash haste fluid with PotionBacktankItem.setFluid, builds the tooltip against PotionBacktankBlockEntity.CAPACITY, and asserts that the first line's string is exactly "Splash Potion of Haste". That pins down both the potion name and the bottle-type prefix.